The generated API interfaces, including EepresentationSmartsearchIdApi, use unclear short names for their HTTP annotations and return wrapper (w_2, f_2, s_2, t_2, and others). Readers have to guess which is the GET verb, the path binding, the query binding or the response type. These should be spelled with the real Retrofit types so the interfaces read plainly and are easy to maintain.

Right now getEepresentationSmartsearchId carries f_2 on the path "/api/eepresentation/smartsearch/{id}". It binds id through s_2 and type, brandIds and trackingId through t_2, and it returns w_2<SmartSearchGetResponse>. The KDoc also mentions w_2. From how they are used, f_2 acts as the GET verb, s_2 as the path binding, t_2 as the query binding and w_2 as the response wrapper. Other interfaces use a_2 as a body and n_2 as PATCH. I will import retrofit2.Response, GET, Path and Query and use them directly. The path string, the parameter names and the null defaults stay exactly as they are, so nothing changes on the wire. I am not adding a typealias layer, because that would keep the confusing names around.

The same renaming has to be done in every generated interface, including the KDoc that mentions s_2. In SelfprofilesIdApi the HeightUnit import moves to the eepresentation enum package, and I should check that this type exists there. DesktopUserUseridHistoryApi binds "userId" against a "{userid}" template. I am keeping that mismatch as it is, but someone should look at it. A test should check that the request URL, the encoded query parameters (brandIds repeated as a list) and the Response handling all match what they were before.